The test start-up helper waits for the main screen's home page before handing it to a test. It has to be sure the channels and the featured posters are loaded. Now that the main screen's tabs are pages hosted inside it, the lookups against the whole activity may find the wrong views or none. The wait also requires the recommended programmes, which can arrive late and hold start-up up to its timeout. Start-up should be judged on the page actually shown, by channels and posters alone, with a little more settling time afterwards.

Today `homeLoaded` looks up `R.id.leftchannel`, `R.id.gv_home_bottom` and `R.id.gallery_home_top` directly on the `MainActivity`. It requires all three adapters to be non-empty. The home summary printed afterwards does the same lookups. The main screen now shows its tabs' pages, which are activities of their own, inside `R.id.main_context_layout`. So searching the whole activity is no longer the right scope. The displayed page is the first child of that container, and the lookups should go through it. I'll add a small `page(Activity)` helper that returns that child. When the container is missing or empty, it returns a fresh empty `View`, so every `findViewById` then yields null. That means "not loaded yet" rather than an exception, and the existing null checks already handle it.

Next, I'll drop the recommended-programmes grid from the readiness condition. The home test is being split so that recommendations and reminders get a test of their own that waits for the grid itself. Start-up therefore only needs channels and posters. The overall guard stays as it is: the wait also ends when the front activity isn't `MainActivity`, or after 40000 ms. I'll raise the settle run after the wait from 2000 to 3000. The posters' pictures and the recommended programmes can then usually arrive before the screen is returned, without blocking on them. The summary printout still reports the recommended count, but through `page(shown)`, so `GridView` stays imported and `ViewGroup` is newly needed.

A test should check that start-up returns a `MainActivity` whose shown page has a non-empty channel list and posters. Tests that reach the home views should still find them. The new catch-up and pay-per-view tests, which navigate from the main screen, probably depend on this start-up being reliable.